The live view tests start snapshots and recordings by calling the activity's public snap and record handler methods directly with a null view. That skips the real buttons, so the tests would still pass if the buttons lost their click wiring. The tests should press the actual snap and record buttons the way a user does, so broken button hookups are caught.

Right now the tests in LiveviewTest call live.snapBtnAction(null) and live.recordBtnAction(null) on the LuLiveviewActivity. These public handlers probably exist only so XML onClick or the tests can reach them. Calling them directly checks what the handler does but not that R.id.snap_button and R.id.record_button actually send clicks to it. I want the tests to go through the views. A shared click(activity, id) helper, probably in AppTestSupport, can find the view and perform a click on it. That is better than calling findViewById(...).performClick() inline at each call site. It also leaves the activity free to move to listeners and make its handlers private, which other files are probably doing at the same time. That needs checking so nothing still calls the old methods.

The assertions keep their meaning. A snapshot shows lu_album_capture_succeed and adds one photo. Two record clicks, on then off, end in lu_album_record_video_fail with no new video, after the existing wait of up to 5000 ms for a toast. On a device that is not connected, both buttons show lu_liveview_need_connect, the record button stays unselected, and the photo count does not change. The helper has to fail loudly if the view is missing, not silently do nothing. It also has to work when the button is disabled or invisible, since in the disconnected case a click that never arrives would leave no toast and the test should catch that.